RenderDelegate and the other two-argument callables across the app, coroutine bodies and composable restart lambdas among them, implement an unclear interface, o4.e_2, and its method j. That keeps them from being passed wherever a standard Kotlin two-argument function type is expected. They should be usable as ordinary Kotlin two-argument functions, with the same behaviour.

RenderDelegate holds one balance-screen call's arguments and repeats that call when its two-argument method j runs. Variant 0 goes to CurrentBalanceScreen, and every other variant goes to initialBalanceScreen. The method belongs to o4.e_2, a project-local interface with an unclear name. Callers that expect kotlin.jvm.functions.Function2 cannot take it without an adapter. I'll have it implement Function2<Object, Object, Object> and rename j to invoke, keeping the body untouched so the variant switch behaves as before. Adding a Function2 wrapper around o4.e_2 would keep two parallel contracts, so I'd rather switch implementations directly.

The same switch has to happen in the other classes, including the h4.i_2 coroutine bodies, ScreenRecomposer and LambdaBlock. Any call sites that still invoke j, or that cast to o4.e_2, probably need updating too, and I still need to check whether o4.e_2 has any users left. A test should pin down that invoke still sends variant 0 to CurrentBalanceScreen and any other value, negatives included, to initialBalanceScreen.